Two problems in the content viewer's start page need to be fixed and covered by tests. First, if the default project row is missing from the database, opening the viewer should still work. It should simply have no page to remember, and today it may fail instead. Second, when the side menu is open and the user drags vertically to scroll it, the menu should stay open. A plain tap on the menu should still close it. Scrolling a long menu must not throw the user out of it.

The start page test already opens the viewer with a content id and checks that the calendar, search and menu entries start the right screens. Two paths are untested. One is opening the viewer when the project table has no row for the default project. The other is how the open menu's scroll view reacts to touches. The viewer probably looks up the default project to store the current start page. If that lookup returns nothing, it probably dereferences null. The menu probably closes on every touch release, so a scroll gesture dismisses it. I still need to check the activity code to confirm both causes before I change it.

On the activity side, the fix should treat a missing project as "nothing to remember" and carry on. The menu's touch handling should close the menu only when the gesture is a tap, not after a drag. That is better than removing tap-to-close, because tapping the menu to dismiss it is the behaviour users already rely on.

For the tests, I extend the existing calendar test. At its end I delete all rows from the "project" table through DatabaseHandler's open database, then open the viewer with an empty Intent. It passes as long as nothing throws. In menuItemsStartOtherScreens I click btnMenu and take menuScrollView. I send a down at y 400 and an up at y 100, a clear vertical drag, and assert the view is still shown. Then I send a down and an up at the same point and assert it is no longer shown, using assertFalse. The existing menu item checks then follow as before. This needs imports for MotionEvent, assertFalse and DatabaseHandler.